When someone opens one of their own recorded sicknesses from the sickness list, the request form should show that record read-only, with its saved type ("Sickness") and its saved dates. Right now the form begins loading the employee's selectable absence types in the background, as it does for a new request. When that load finishes it can replace the saved type with something like "Holiday", so the record shows wrong details. A saved record must keep its own type and dates and stay read-only. The tests should also check that a manager can open an employee's furlough list and see it titled with her name.

Today the sickness list test only checks that clicking the sickness row starts RequestFormActivity. That step sits at the end of the test that also follows the "We can help" banner to EapInfoActivity. The check passes whatever the form later shows, so it never noticed that the saved record's type gets overwritten. I'm moving the sickness part into its own test, theOwnersSicknessOpensReadOnlyWithItsTypeAndDates. It builds the dashboard as "alice", opens ListSicknessActivity in Mode.SICKNESS, and clicks the row at adapter position 1, below the banner. Then it actually sets up the started RequestFormActivity and inspects the form page.

The cause is in RequestViewModelImpl. loadAbsenceTypes(summary) fetches the employee's types through absenceTypeRepository.fetchAbsenceTypesSingle using the id as a string, then sorts them. That is right for a new request. When an existing record opens, the same path probably still runs, and its result lands after the saved type has been shown, replacing it. The method is private now, so no variant of the view model can change that behaviour. I'll make it protected open so a subclass that handles existing records can override it and keep the saved type, instead of putting a mode check inside the shared code. That keeps the new-request path untouched. Exactly which subclass overrides it, and what it returns, still needs a look when I wire it up.

To reach the form from the list test, I need RequestFormActivityTest.formPage. It finds the primary navigation fragment under nav_host_fragment and waits for its view. It is package-private today, so I'm making it public and reusing it rather than copying the fragment lookup.

The tricky part is timing. The bug only shows after the background types load has finished, so a check made right after the form appears would pass even with the bug present. The test first waits until the page text contains "Sickness" and until the DateTimeSelectionView's getLocalDates() equals the pair SPRING plus 7 days and SPRING plus 8 days. Then it waits about 1500 milliseconds of wall-clock time so a late types load has a chance to land. Only after that does it assert that "Holiday" is absent and that the date view is disabled. Using a kotlin Pair for the comparison keeps the check in line with what getLocalDates returns. The fixed wait is a bit crude, but without a hook into the load I have no way to tell that it will never arrive.

Separately, the furlough list test currently runs as alice looking at employee 1, which is really the owner's own view. I'm renaming it to aManagerOpensAnEmployeesFurloughListAndItsDetails and running it as "bob". Before clicking the first row, it waits for the window to show the someones_furlough string filled in with "Alice Smith". That pins down that a manager sees the list titled with the employee's name. It then still checks that the details show "Site closed".

So the tests should fix three things. The owner's saved sickness keeps its type and dates after background loading settles. The form stays read-only for that record. A manager viewing an employee's furlough list sees her name in the title and can still open the details.